Layout params across the app are built with bare numbers such as -2 and -1, and gravities such as 17 and 80. In the member pop-up the role pill and the fans badge get their width from a literal -2, and a comment has to explain that -2 means wrap content. Readers should be able to see the sizing intent directly, without decoding magic numbers, while the layout behaves exactly as before.

In MemberPopView two places build margin layout params with a literal -2 for the width. The role pill uses a LinearLayout.LayoutParams, and the fans badge built in getRecordBean uses a ConstraintLayout.LayoutParams. Both set the height to DisplayUtils.dp(14). The first site also carries a comment saying that -2 is WRAP_CONTENT, which only exists to translate the number. I'll replace each -2 with the WRAP_CONTENT constant of the same params class being built: LinearLayout.LayoutParams for the pill and ConstraintLayout.LayoutParams for the badge. That way every line reads consistently with its own class. The numeric value is the same, so the measured size, the 14 dp height and the RTL-dependent margins stay untouched. The comment then only needs to state the intent, that the pill grows with its translated name.

This is one file in a wider sweep. Other classes get the same treatment: -1 becomes MATCH_PARENT and raw gravity ints become Gravity constants, with the Gravity import added where needed. Nothing here should change behaviour. A test isn't really meaningful beyond checking that the pill and badge still wrap their content at 14 dp in both LTR and RTL layouts.